The countdown service does nothing useful today: its lifecycle methods are declared native and have no Java body, so no countdown ever runs and screens that wait for per-second ticks, such as a resend-code timer, never update. Starting the service with an integer "time" and a string "tag" should count down that many seconds, broadcasting each second under the tag. Restarting a tag should replace its running countdown. The service should stop once the last countdown ends.

Right now CountdownService declares onBind, onCreate, onDestroy and onStartCommand as native, with no Java body. CountdownHandler is getting a real handleMessage. It takes the tag from msg.obj and the seconds left from msg.arg1, and sends a package-scoped broadcast with the tag as the action and the seconds as the text extra "time". At zero it calls CountdownService.decrementActiveCount and calls stopSelf once getActiveCount reaches zero. So the service side has to feed that handler and keep the count honest.

In onCreate I build the thread list, a CountdownHandler, and a MessageSender wrapping the service and that handler. Each countdown runs on a MessageSender$1 thread named after its tag, so an earlier countdown can be found by name. I use that existing thread class rather than rebuilding the loop with postDelayed or a CountDownTimer. That way all ticks go through the one MessageSender and handler path the broadcast logic already expects. I probably need to confirm that the thread class exits quietly on interrupt.

For edge cases, a null intent, a time that is not positive, or a null or empty tag all start nothing. I return START_NOT_STICKY so the system does not restart the service with a null intent. When a tag repeats, I interrupt and drop the old thread. I decrement activeCount only if that thread is still alive, because a finished one has probably already been counted down through the handler. onDestroy interrupts every thread, clears the list and resets the count.

Tests should check that each tick's action and "time" extra are right. They should also check that replacing a tag leaves a single countdown, and that the service stops only after the last tag reaches zero.